The launcher still refers to the old card-stack widget for screen transitions. The workspace, the settings screen and the screenshot path in Launcher should all use the screen-view widget instead, so that every part shares one component and one default transition effect.

In Launcher, the screenshot path declares a local of type CardStackLayout. It holds either mWorkspacePreview, when the preview is showing, or the other target in the else branch. Other code also reads defaults from that class: Workspace.onStart uses getDefaultTransformationType, and the settings activity uses getDefaultScreenTransformation to seed pref_screen_transformation_type. The widget is moving to ScreenView, and its default comes from getDefaultEffectName. Launcher needs its import and its local type changed to ScreenView, and nothing else in this method.

For the assignments to still compile, mWorkspacePreview and whatever the else branch assigns have to be ScreenView instances, probably by extending it. That needs a check. Whatever is called on cardStackLayout later in the method must also exist on ScreenView. A test should take a screenshot both with the preview showing and with it hidden, and confirm the stored default preference value still parses as an integer in Workspace.onStart.